The generated binding classes for our layouts, including the tab/pager one, call into the data binding base class through opaque one- and two-letter names such as a0, W, O, c0, p, w, b0 and e0. Nobody can tell at a glance which call maps the view tree, which invalidates, which rebinds or which unboxes a Boolean. That makes the visibility and elevation logic hard to review or debug. The bindings should read in the standard ViewDataBinding vocabulary, so their behaviour can be checked against the documented data binding lifecycle. Nothing about what the views show should change.

Right now TabPagerBinding builds its bindings array with ViewDataBinding.a0(bindingComponent, root, 4, null, sViewsWithIds). The constructor ends by calling W(), which sets dirtyFlags to 4 and calls c0(). O() reports whether dirtyFlags is non-zero, and b0 is the field-change hook that always returns false. The two setters each OR in a bit (2 for showTabs, 1 for showPager), call p with a property id (40 or 68) and then c0(). The rebind body w() uses e0 to unbox the Boolean values. These map one-to-one onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged, executeBindings and safeUnbox. The generated comments already say "safeUnbox" in the read lines, so the intent is plain; only the names are opaque.

So the job is a rename to the real framework names, and it has to line up with the base class. These methods are overrides, so each subclass name has to match the base declaration exactly or the @Override annotations break the build. That means this file can't be renamed on its own. HomeSectionBinding, ProductDetailBinding, MemberHomeBinding (where the includes holder becomes ViewDataBinding.IncludedLayouts) and the rest of the generated bindings change together, along with ViewDataBinding itself. I'd rather rename at the base than add delegating aliases. Aliases would keep two names for each hook, and a binding overriding the old one would quietly stop being called.

One detail needs care. b0 takes (Object observable, int fieldId, int) and onFieldChange takes (int fieldId, Object observable, int). The first two parameters swap places, so the base declaration and every call site that dispatches field changes have to switch order too, or the @Override will fail. The bodies here return false and ignore the arguments, so nothing inside them moves. I still need to check the base class's dispatcher.

Behaviour has to stay identical. The masks stay at 5 for the showTabs-visibility branch and 6 for the elevation branch. The initial-pass bit stays at 4, and the property ids 40 and 68 are unchanged. The null handling depends entirely on safeUnbox keeping what e0 did: a null showPager reads as false, so the tabs show, and a null showTabs leaves elevation at 0. I must not touch the unbox helper's body, only its name.

A test should inflate the tab layout and cover each case. With showPager null or false, the tabs are visible. With showPager true, they are hidden. With showTabs true, the elevation is 2.0, and with showTabs false or null it is 0. After a setter call followed by executePendingBindings, hasPendingBindings should go back to false. A compile of all binding classes against the renamed base class is the main guard that no override was missed.